The question-evaluation cache can fail when one thread saves it while another looks up or changes entries. Both the save routine, which walks every record to build the JSON payload, and getStateByQuestionId, which scans for a matching question id, go through the shared entries collection without coordinating with other users of it. If an entry is added or removed concurrently, the walk can throw or see an inconsistent view. Reading and persisting the cache should stay reliable when it is used from several threads.

Right now the background save builds a JSONArray by iterating QuestionEvaluateCache.this.entries, writing each record's state plus one, its time and its question id. getStateByQuestionId iterates this.entries and returns the first matching record's state, or -1. Neither loop holds any lock. If another thread changes the collection during either walk, the iterator can fail with a concurrent modification error or return stale data. The save path is the riskier one because it probably runs off the caller's thread.

I'll put each iteration inside a synchronized block on the entries object itself. Making the methods synchronized would lock on the cache instance, and the save code is inside an inner runnable, so it would lock something else entirely. Copying the collection first would still need a lock around the copy. Locking on entries works correctly only if the code that adds or removes entries also synchronizes on entries. I still need to check those paths, including how entries is created, for example whether it is a synchronized wrapper whose own methods lock on itself. Returning from inside the block in getStateByQuestionId is fine because the monitor is released. The JSON building stays inside the lock, but the toString and the write stay outside, so the lock is held only briefly.

A test should run inserts on one thread while saving and looking up on another. It should expect no exception, and it should check that a saved state still comes back as the held value after the store-one-higher convention.